The gallery image fragment and the other screens that show remote images still build their display settings from the app's own in-house options classes. Those need to go: the image loading should rely on Universal Image Loader's standard display options everywhere. The goal is one display-options type across the client, with the same stub images and caching behaviour as today.

Right now GalleryImageFragment keeps a DisplayOptions field and fills it in with a DisplayOptionsBuilder, both from the client's own image.core package. The chain sets ic_stub for loading, for an empty URI and for failure, turns on memory and disk caching, and (per the comment) uses RGB_565. Adapters and activities such as AppListAdapter, HomeGridAdapter and GameGetGiftActivity follow the same pattern. I want all of them moved onto com.nostra13.universalimageloader.core.DisplayImageOptions and its nested Builder. Because the builder method names are the same, the calls can stay exactly as they are, and only the import, the field type and the constructor change.

The risky part is the wrapper, com.mimevel.client.common.ImageLoader. I'm keeping it, but I still need to check that its display methods take DisplayImageOptions now, or the fragments will not compile. I also need to search for any caller still importing the image.core classes before those can be deleted. A good test is to open the gallery with an empty URL and with a failing URL and confirm that ic_stub appears in both cases.